The full search dialog does not survive being recreated. Rotating the device, or any other configuration change while the dialog is open, can crash the app or bring the dialog back in a broken state. The typed search text is lost, and the result pages come back without their data. Repeated searches also seem to pile up tab and page listeners on the results pager. The dialog should come back after recreation with the same search text and fresh, working result pages and tabs. Each search should start only once, after the progress indicator is shown.

Right now FullSearchDialogFragment has only a constructor that takes the search string. The framework rebuilds fragments through a no-argument constructor, so recreating this dialog probably fails at instantiation. HashtagsFragment, one of the result pages, has the same gap: it only has a constructor that takes Hashtags, a Context and a SearchInterface. I'll add an empty constructor to the dialog, and HashtagsFragment gets one that delegates with nulls. The other result page fragments probably need the same check.

Even with the constructors in place, searchInput lives only in a field, so a rebuilt dialog has no query. I'll write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreateView should then run the search again from that string. That path still needs a look to confirm it uses searchInput once it is restored.

The result pages are the harder part. The child FragmentManager restores the old pages automatically, but a page rebuilt through the new empty constructor has null hashtags, context and callback, so it is useless. I could try to persist the results themselves, but they are server data that a new search brings back anyway. So in onCreate I'll remove every restored child fragment in one transaction and commit it with commitNow, so the removal is done before the view is built. The ViewPager2 would otherwise still try to restore its adapter state and reattach pages that no longer exist. I'll call setSaveEnabled(false) on resultsViewPager right after setupLayouts, so it keeps no state for the dropped pages.

createAdapter runs again whenever results change. Each run creates a new TabLayoutMediator and attaches it without detaching the previous one, and it also registers a new anonymous OnPageChangeCallback. The callbacks add up, so after several searches many of them restyle the tab titles on every page change, and old mediators keep listening to an adapter that has been replaced. I'll keep the mediator and the callback in fields. Before building new ones, I'll detach the old mediator and unregister the old callback. That way only one of each is active, whether the adapter is built for the first time or again after recreation.

In the text watcher, both the hashtag branch and the plain-text branch post a runnable that shows the progress bar. search(s.toString(), "") is then called outside that runnable, on the watcher's own thread and even when the guarded block is skipped. I'll move the call inside run(), so the search starts on the UI thread right after the progress bar appears, and only when that block actually runs. That ordering matters now that createAdapter touches fields that track the mediator and the callback.

A test should rotate the device with the dialog open and check three things: there is no crash, the search text is kept, and the tabs and pages are refilled from a new search with no empty or duplicate pages. After several searches in a row, a page change should restyle the tab titles only once, which shows the old callbacks are gone. Typing a valid query, whether a hashtag or plain text of at least 3 trimmed characters, should show the progress bar and start exactly one search.